The IMAP command classes build their command names, separators, format patterns and response-matching patterns through a helper whose name, `bcj.a`, says nothing about what it does. In the select command and its siblings (search, folder status, async, store) this makes the string-building code hard to read, review and maintain. Anyone touching these classes has to look up the helper just to follow them. I want that helper known by a name that says what it does, used the same way everywhere. The commands sent to the server and the parsing of replies must not change at all.

Today every literal piece of an IMAP command in ImapSelectCommand goes through `bcj.a(byte[])`. That covers the command name passed to the `ImapCommandBase2` constructor in all three constructors, the separator appended between items, the empty prefix for the first item, the format pattern combining `arg` and `secondArg`, and the pattern wrapping the UTF-7 encoded `value`. It also supplies the regex handed to `AddressSplitter.match` when the last result is parsed. The behaviour is fine. The trouble is that `bcj.a` is an unclear name, so a reader cannot tell from the call site that it only turns a byte array into the string being used.

I am going to rename the helper to `HiddenStringDecoder.decode` and update every call site. I will keep its signature, a byte array in and a String out, and I will leave the byte arrays passed to it untouched. Another option is to replace the calls with plain string literals in each class. That would change what is stored and spread the change far beyond a rename, so I am not doing it. A rename keeps the output of `toString`-style builders and the result parsing exactly as they are, and the only risk is a missed reference.

That risk is the main thing to handle. The same pattern appears in ImapSearchCommand, ImapFolderStatusCommand2 (including the static `statusAttributes` table and the CONDSTORE branch), ImapAsyncCommand and ImapStoreCommand2, and probably elsewhere in the package. All of these have to move together, or the build breaks. The calls that take `new byte[0]` as the empty prefix must keep returning an empty string. The `dv$apf.S` and `uk$xr.H` calls used for exception messages are a separate helper, and I am leaving them alone in this pass.

Testing mostly needs the project to compile with no remaining reference to the old name. Beyond that, a test should build a select command from a single argument, from two arguments, and from an item list, and check that the output is unchanged. It should also check that parsing a tagged reply still extracts group 1 when the pattern matches and yields null when it does not.